CellLayoutFragment no longer lines up with its base class or with Android's APIs. Its view-creation and activity-created hooks use names and signatures NestedFragment apparently no longer declares, and it refers to DisplayMetrics under the wrong package. It should build again and keep applying the app's display settings when it attaches and when it starts.

Right now CellLayoutFragment overrides onCreateView2(LayoutInflater, ViewGroup) and a no-argument onActivityCreated(). Both carry @Override, so if NestedFragment now names these hooks onCreateView and onActivityCreated(Bundle), as sibling classes like CellViewCtrl and OrderHistoryFragment seem to expect, the class stops compiling. That needs a check against NestedFragment itself. I'll rename the view hook to onCreateView with the same two parameters. The base version still returns null so subclasses decide whether to build a view. onActivityCreated takes the Bundle, passes savedInstanceState through to super and stays final. The local variables in onAttach and onStart are declared as android.content.res.DisplayMetrics, but the real class is android.util.DisplayMetrics. I'll only fix the type. The setTo calls still copy displaySettings.metrics on attach and DisplaySettings.getInstance().metrics on start, so the resource scaling stays the same.

I'm renaming here rather than adding wrapper methods because the other fragments are being moved to the same names. Subclasses of CellLayoutFragment that still override onCreateView2 will need the same rename. A test should check three things: the class compiles against NestedFragment, the resource metrics match the display settings after onAttach and onStart, and the base onCreateView returns null.